When someone gifts data from the usage tab while viewing one of their lines, the gifting screen opens with the account owner as the giver instead of the line they were looking at. The gift should come from the line shown on the usage tab, so data leaves the intended line.

Today `asInterface` builds the bundle only from the account's gifting state through `giver(state)`. It then hands that bundle to `newIntent`, so the giver is always the owner as the state describes them. The usage tab calls it with just the activity and the resolve. It has the current subscription's MSISDN at hand but passes nothing about which line is selected. The fix is to take the line as a third argument and stamp it onto the bundle from `giver(state)`. The fields to set are `msisdn`, `userId`, `ownerMsisdn` and `displayName`. The data amount and the gift on offer still come from the state.

I'm choosing to override the fields rather than add a new path through `giver`. That keeps its parsing of the state in one place. The caller in `CurrentUsageBottomTabFragment` has to pass `subscription.getMsisdn()`. Any other callers of `asInterface` probably need updating too, and I should search for them. Using the raw MSISDN as `displayName` is a plain choice, and it may need a formatted label later.

A null MSISDN would blank out all four fields, so that case is worth a look. A test should check that the intent's bundle carries the passed line in all four fields while the MB and gift values still match the state.